Shared-preference access is spread across several helpers: SharedPreferencesUtil, SpUtil and a vdutils SpUtils. The language setting, the IP region and the download manager each use a different one. All storage should go through a single helper so that stored values like the selected language read and write consistently.

LanguageManager reads the saved locale with SharedPreferencesUtil.getObjectFromSharePreferences from "vd_sp" under "KEY_LANGUAGE_SELECTED", defaulting to "en". LanguagesActivity writes that same key through SharedPreferencesUtil.putSharedPreferences. Other places write through SpUtil.putString or a separate SpUtils from vdutils. Having several helpers means the file name and key conventions, plus any value encoding, can quietly drift apart. The reader and writer of a key must agree. I am moving to me.dt.libbase.util.sp.SpUtils, using get for reads and put for writes. I am not keeping or wrapping the older helpers, because that would leave the split in place.

The reader and the writer of "KEY_LANGUAGE_SELECTED" have to switch together. RegionLookupCallback and the download manager switch as well. The new get probably still returns a value I cast to String. I need to check that values saved by the old helper remain readable. I also need to check that the "en" default still applies when nothing is stored. A test should put a language code through LanguagesActivity's path and confirm getSelectedLanguage returns it. It should also confirm that a fresh install yields "en".